Live comments that arrive over the socket during a full-screen video show up in the wrong place. Each new comment goes to the top of the stored list, while the adapter shows new comments at the end, so list and display disagree. Separately, a null comment list crashes the listener. New comments should appear in the order the adapter expects, without crashing.

The listener handles an incoming comment only when its parentProductId matches the id of the DcDocTalkBModel on screen. When the comment is not already present, it inserts it at index 0 of viewModel.commentList. It then calls onNewCommentAdded with oldProductSize, the count taken before the insert. The existing comment says that index is passed after a fourth comment arrives as 3, which is the last position, the same end where the adapter adds new items. Putting the model at the front while the adapter treats it as appended leaves the backing list and the displayed rows out of step. The fix is to append to commentList so it matches the index already passed. I keep the adapter's convention and don't change the callback to pass 0, because the adapter already appends at the end.

Also, oldProductSize reads commentList with a non-null assertion even though the later add uses a safe call. I make it default to 0 when the list is null. With a null list the add still does nothing while the callback receives 0. That needs a look at whether the list can really be null there. A test should send a new comment into a list of three and check that it lands at index 3 and that the callback also gets 3.